The gallery's item-selection listener still uses placeholder parameter names (arg0, arg1, arg3), which hide what each argument means. Nearby activities also misspell a parent variable as "parant". Meaningful, consistent names would make these callbacks easier to read and maintain, with no change in behavior.

GalleryItemSelectedListener in GalleryActivity implements AdapterView.OnItemSelectedListener. Its onItemSelected takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. Only position is used: it is logged and stored in selectedPosition. The generic names give no hint that the arguments are the parent AdapterView, the selected view and the row id. I'm renaming them parent, view, position and id, which match the interface's own semantics. Since only parameter names change, nothing else in the method has to change, and the selection logic and the comment about slideImages indexing stay as they are.

The same cleanup goes into the other activities. In ScanHistoryListActivity and FavoritesActivity, "parant" becomes "parent", and in FavoritesActivity "gprnt" becomes "grandParent", so both read the same way. The casts and refreshActionBar calls are kept exactly as they are. A test would only need to confirm that gallery selection still updates selectedPosition and that the action bar still refreshes.